The container grid in the item list shows the wrong data. Each tile loads its artwork from the artist field, takes its title from a track id, and shows a track number in its badge. The tiles should instead show the container's image, its name, and how many children it holds. This should line up with the item model that the other list adapters use now, and the adapter should build again.

ContainerListGridAdapter binds each ContainerItem with fields named like a song's. It passes containerItem.artist to loadImage, sets titleView.text from trackId, and drives the badge from trackNumber. In ItemListView, ContainerItem is being reshaped to name, imageUrl and childCount: Int?. So the adapter has to read those fields, which also fixes the meaning of what it draws. The old names only sat there by accident. I'm keeping the badge logic as it is: a null count hides the badge (View.GONE), so a recycled view doesn't keep an old badge, and a non-null value shows it. I'll leave the local variable as trackNumber to keep the change small, even though it now holds childCount. The existing comment still talks about a track number and may deserve rewording.

The utility imports also move. SchedulerProvider now lives in app.core, and loadImage, normalizeNfkc and setOnRestrictedLongClickListener live in app.ui.ext, to match the other adapters and view models. Any other code that builds ContainerItem or RankingItem has to supply the new properties, and that still needs a look. A test should bind a container and check three things: the image loads from imageUrl, the title shows name, and the badge is hidden when childCount is null and visible when it is set.